Form values are URL-encoded as UTF-8 in several places, and each place does it its own way. One copy quietly returns an empty string when encoding fails. Requests should encode values the same way everywhere, with null sent as empty, and a real failure should show up instead of being hidden.

Today `HJApi.form` wraps its whole loop in a try/catch around `URLEncoder.encode`, maps a null value to empty, and rethrows `UnsupportedEncodingException` as `IllegalStateException`. `PandaH5PayBrowser` has a private `encode` that also maps null to empty, but it catches any `Exception` and returns "". That means a failure there would silently post an empty `out_trade_no` or `user_id`. The two copies already disagree, and other callers probably keep their own copies too. I'll put one static `encode(String)` in the shared `Tools` class. The other two files already import from that package, and `PandaH5PayBrowser` already imports `Tools` itself.

For failures I'm keeping the rethrow as `IllegalStateException`, not the swallow-to-empty. UTF-8 is always present, so reaching that branch means something is broken, and it shouldn't look like a blank field. Both callers then switch to `Tools.encode` and drop their `URLEncoder` imports. The private helper goes away, and `form` loses its try block.

Tests should check that null encodes to "" and that non-ASCII text and reserved characters become UTF-8 percent-escapes. They should also check that spaces encode as "+", since that is what `URLEncoder` does.